When a module exports a class and a namespace under the same name and another file pulls that name in with a named import (import {Money} from './money'), a use like new Money() resolves to both the class and the namespace, not just the class. Global lookups already let the merged namespace give way to the class, function or enum. Imported names should behave the same way, so resolution, navigation and rename stay unambiguous.

In the local-scope branch of the resolver, after the early return for a single non-module value, the code takes processor.getResultsAsResolveResults() as is. An import specifier that stands for both an exported class and its merged namespace therefore produces two results, and multiResolve on new Money() lists the namespace as well as the class. The global lookup path further down already removes duplicates and then filters: a TypeScriptModule is dropped when another result is a JSQualifiedNamedElement that is not a module and has the same qualified name. I want that same rule applied to the local results, so I move the filter into a private static helper that takes the list of results, and I call it from both places.

I keep the helper free of the duplicate removal, because the local path never did it and adding it there is a separate question. A namespace that stands alone keeps its result, since it is dropped only when a non-module element of the same qualified name is also found. Member access like Money.ZERO should still reach the namespace's members through the class's type, and that needs checking. A test should show that multiResolve on new Money() in the importing file returns only the class declaration, and that Money.ZERO still resolves to the namespace's constant. Rename needs a look too: the import specifier's isReferenceTo should probably match every declaration the name resolves to, and the class's rename should carry its merged namespace along.